The red packet service still calls the float ball's old `setIcon` methods, which the float ball manager no longer offers, so it no longer builds. The red packet flow should keep setting the ball's image in every case: the server's collapse icon, the bundled red packet icon as fallback, and the company logo when closed.

Today `RedPacketServiceImpl` updates the float ball through `FloatBallManager.setIcon`. One overload takes the entity's `getIconCollapse()` string, another the bundled `R.mipmap.redpacket_icon`. On failure it sets the logo from `ConfigUseCase.getCompanyLogo()`. The manager's public surface is being reworked; `onConfigurationChanged` becomes `onConfigChanged` alongside this. So these `setIcon` calls have to move to the manager's current setters. I route the string collapse icon to `setBallText` and the int resource and company logo to `setBallAlpha`. The logo probably has the same type as the resource id, but that still needs a look.

The names `setBallText` and `setBallAlpha` do not obviously say "set image". Before committing I need to check in `FloatBallManager` that these really take a URL and a resource and draw the ball image. A call that only sets alpha would silently drop the icon. I leave everything else alone: the `TextUtils.isEmpty` fallback, the `setIconScale(0.5f, 1)` and `(0.65f, 0.7f)` pairs, and calling `callback.onFailure` before the status change. A test should check that the open path with an empty and a non-empty collapse icon, and the close path, each leave the ball showing the expected image at the expected scale.